Tapping "add to cart" on a product screen, or in the quick-add sheet opened from a list, does not yet put anything in the customer's Storefront cart. It should add the chosen variant in the quantity the screen shows. If no variant is chosen, the page should scroll to the selector and highlight it. The button should wait while the store answers. On success the add animation should play, other screens should hear that the cart changed, and an add_to_cart analytics event should record where the add came from. If the store refuses the line, its own message should be shown.

Today the helper class offers a little around the cart, such as reading the stored cart id and a highlight animation for a view, but it has no single path for adding a line. The cart call is about to exist in ServiceCalls: it takes a list of GraphQlLine objects, creates the cart first when no cartId is stored, and hands back the cartLinesAdd answer with its cart and userErrors. The screens still need one place that turns a tap into that call and deals with the result on the UI thread.

I plan two overloads. The one for product screens takes the views a detail page already holds: the button, the amount label, the CommonVariant selector, the Lottie view, the scroll view and the variant background. It works out which variant to add. A product without variant options that still has variants uses its first variant. Otherwise the selector's selectedVariant is used, or null when there is no selector. With no variant, it scrolls the NestedScrollView to the background's top minus 100dp, calls highlightView and stops. The lower-level overload takes the variant, the quantity, optional line attributes and an optional ResultCallback. That way the quick-add sheet can use it with its own quantity and options map and learn the outcome, without having labels or a scroll view to pass in.

The outcome logic has to tell three cases apart. When the call fails, there is no userErrors list, so I show the generic ann_error_has_occured string. When the call succeeds but userErrors is not empty, the store refused the line, and I show the first error's message in a long Toast. Only a present and empty list counts as added. The button is disabled before the request and enabled again in every case, so a second tap can't send the line twice. I allow a null button, null animation view and null callback, since callers like the sheet may not have all of them.

On success I log add_to_cart with the source and an items bundle built from the product id, title, quantity and the variant's price. Then I play the animation and run SignalRunnable so the other screens hear about the new cart status. The amount label is read with Integer.parseInt. That relies on the label always holding a number, which the plus and minus controls should guarantee. It is worth a look anyway. The results cast into cartLinesAdd depends on ServiceCalls returning the answer in that form.

A test should open a product from the category list, choose a variant and tap add. It should then check the store's cart lines by variant title and quantity, including the case where a cart has to be created first. It should also check that tapping with no variant chosen adds nothing, and that the button ends up enabled after both a success and a refusal.